Location and province helpers live in a separate class, PermissionUtils2, apart from the storage-permission and update-check helper. Two permission-utility classes with near-identical names are confusing. LocationHelper and ProvincePickerActivity should get their permission list and province list from the one PermissionUtils class, so that permission and province helpers sit in a single place.

Today PermissionUtils holds the storage permission array, the storage request, and the app-update check callback. LocationHelper builds its permissionList from PermissionUtils2.getPermissionList(), and ProvincePickerActivity fills its rows from PermissionUtils2.getProvinces(). I want both lookups on PermissionUtils as static methods. getPermissionList wraps LocationHelper.getPermissions() in Arrays.asList. getProvinces reads the common_provinces string array through Utils.getApp() and keeps its display order. Both return fixed-size lists, which suits callers that only read them. Whether any caller ever tries to add to or remove from these lists still needs a look.

There is a circular reference to watch. LocationHelper's field initializer calls PermissionUtils.getPermissionList, which calls back into LocationHelper.getPermissions. That works as long as getPermissions is a static method and not something computed per instance. LocationHelper and ProvincePickerActivity both have to switch their calls over to PermissionUtils, and ProvincePickerActivity its import as well. After that, PermissionUtils2 can probably go, once a project-wide search finds no other users. The class comment also needs to mention location and provinces. A test should check that getProvinces returns the resource array in the same order, and that getPermissionList matches LocationHelper.getPermissions().